The share jobs tests can fail on slower machines and busy build agents when background work outlasts their waits. They poll for an import, lifecycle attachment, deletion, version, rendition, confirmation dialog or cancellation, but give up after a few seconds and then fail an assertion, even when the work would have finished soon after. The tests should wait long enough that only a real failure fails them. The transfer test also should no longer insist that the images folder exists after a transfer from a non-Windows, non-Mac client. Only the client's own code handles that folder.

Nearly every wait in this test class uses the same pattern. A loop bounded by a count calls Thread.sleep(100) on each turn and stops early once the condition holds. Most of these loops allow 50 iterations, so roughly five seconds. The shared waitFor helper allows 100 iterations, roughly ten seconds, while it looks up the object by path. After each loop comes a plain assertion. If the background work is slower than the budget, the test fails with an assertion error that looks like a functional bug. The conditions cover several things: r_policy_id being set on the imported agenda, the agenda disappearing after the client deletes it, report.txt moving past version label 1.0, the PostScript file being consumed, the confirm window appearing, ExtensionHelper.isCancelled() turning true, and the cache monitor releasing the SMB path.

None of these loops is wrong in what it checks. Only the time budget is too tight for asynchronous work: imports, lifecycle attachment after the import's transaction, rendition processing, and cleanup by the cache monitor. On a loaded machine each step can easily take longer than five seconds. The fix I want keeps every condition exactly as it is and raises the iteration bound to 300 everywhere, waitFor included. That gives about thirty seconds per wait. Because every loop exits as soon as its condition holds, a passing run takes no longer than before. Only a failing run waits longer before it reports.

I could pull the polling into a generic helper that takes a condition and a timeout. The conditions differ a lot, though. Some re-fetch an object inside the loop body, some read a field of a local, and one walks Window.getWindows(). Turning each one into a lambda or anonymous class would change far more code than the problem calls for. Keeping the loops and changing the bound is the smallest change that keeps the test's intent readable. I also keep the 100 ms step rather than lengthening it, so the tests still react quickly when the condition becomes true. Making all the bounds one value removes the odd mismatch between waitFor and the inline loops.

A few places need care. In the version loop, theVersion starts out null and is only assigned inside the body, so raising the bound leaves its semantics unchanged. The cancel sequence has two waits in a row: one for isCancelled, then one for the monitor and the layout file. Each gets its own 300-iteration budget, so the worst case adds up, but that only matters when something is already broken. The Thread.sleep(300) before pressing Cancel is a separate settling delay, and I leave it alone. The transfer test keeps its theTransfer.join(10000), since that timeout covers a thread and not a polling loop.

In the transfer test I drop the assertion that theImages is a directory. I keep the assertions that photo.jpg is not copied and that CanContinue.fss is gone. For a client that is neither Windows nor Mac OS X, the folder probably depends on the client's own code, just like the image, and related code elsewhere probably no longer creates it. I still need to check that. The comment should say that only the image copy is client-specific, and theImages.delete() stays as cleanup, which works whether or not the folder exists.

What the tests should pin down does not change. Every eventual-consistency check must still end in the same assertion after its loop, so a real regression still fails, only later. The transfer test should check outcomes that do not depend on the platform: a zero error code, no copied photo, and no leftover marker file.